The sample screen's point-matrix dimensions are swapped. The row count is being taken from the column maximum (getLieNumMax) and the column count from the row maximum (getHangNumMax). In both places the presenter sets these sizes, rows should come from the "hang" maximum and columns from the "lie" maximum. That way the dot matrix has the shape the measurement info describes.

Right now the presenter assigns mMatrixColumn from getHangNumMax and mMatrixRow from getLieNumMax. It does this in the setup path that calls onSetTileView and in initMatrixData. The setup path even has a comment saying the names are crossed on purpose. Hang means row and lie means column, so the crossing looks like a mistake rather than something deliberate. Any square grid hides it, but a non-square grid gets laid out transposed. The comment's claim that the product caps how many points can be collected still holds either way, because the product doesn't change.

I'm swapping the assignments in both places so rows come from getHangNumMax and columns from getLieNumMax. I'm also rewriting the comment so it stops defending the swap. Renaming the fields or leaving them as they are and transposing at the view instead would only spread the confusion. Both assignment sites have to change together, or the matrix could change shape between setup and re-initialisation. Code that reads mMatrixRow and mMatrixColumn may have been written to match the old swapped values. It probably needs a look to confirm it now indexes points correctly. A test should use a non-square hang/lie pair and check that the row and column counts follow getHangNumMax and getLieNumMax after both setup and initMatrixData.